When loading an existing visitor access fails on the create/edit screen and the user taps retry, the retry runs the whole screen setup again. This posts another navigation to the Create screen and re-applies the edit state, so the user can end up navigated a second time. Retry should only reload that access into the form and leave navigation and edit state alone.

Today `setId(isEdit, id)` sets `this.isEdit` and `accessId`, then for a non-null id subscribes a chain. The chain checks the local cache through `VisitorAccessByIdCall` and falls back to `service.loadById(id)`. It fires `VisitorAccessCreateCallback` on subscribe and on success, and in `doOnError` posts `LoadingStatus.Failed` with a retry lambda. After subscribing, `setId` always posts `navigation.postEvent(VisitorNavigator.Screen.Create)`. The retry lambda calls `setId(isEdit, id)` again, so every retry re-runs all of that, including the navigation event. That is the bug. The lambda also reuses the parameter `isEdit`, not the current field, and anything else `setId` does before this point probably runs again too, which I should check.

I could guard the navigation with a flag, but that adds state for what is really a scoping mistake. The cleaner fix is to move the load chain into its own private method that takes only the id and whose retry calls itself. Then a retry repeats exactly the load and nothing else. The cache-first lookup, the loading callbacks and `subscribeOn(Schedulers.io())` stay as they are. A test should make `loadById` fail once and then succeed, invoke the retry from the `Failed` status, and assert that `loadById` runs again, the form gets populated, and only one `Screen.Create` event is posted.